The screen that lists practice records by group (stage, genre, dynasty and topic tabs) has drifted in style from the other activities being tidied up at the same time. It carries redundant casts on view lookups, passes a bare 0 to the overscroll setup where a named orientation belongs, and uses one-use locals and a vague `object` name in the request callback. Bring it in line with the neighbouring screens so it reads consistently and is easier to maintain. Nothing the user sees should change: layout, bounce, loading, wrong counts and tab grouping all stay exactly as they are.

Right now `LxjlActivity` finds its views with explicit casts, such as `(RecyclerView) findViewById(R.id.recycler)` and `(LinearLayout)findViewById(R.id.btn_xueduan)`, and the same for the four tab buttons and four tab labels. A few lines further down, `line_xueduan` and the other tab underlines already call `findViewById` with no cast and compile fine. So the generic `findViewById` is available here and the casts add nothing. The sibling activities I'm touching alongside this one, such as `CzVipActivity`, are dropping the same casts, so this screen should match.

The overscroll call is `OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 0)`. Only the trailing comment tells the reader that 0 means vertical bounce. `CtbActivity` and `ZhlxSelectLevelActivity` already pass `OverScrollDecoratorHelper.ORIENTATION_VERTICAL`, and I want the same here. There is one thing to confirm before swapping it in: that the constant really is 0 in the version of the library we build against. If it isn't, this "cleanup" would silently turn the list's bounce horizontal. The comment and the other screens strongly suggest vertical is intended, but I'll check the constant rather than assume.

In the data request, the endpoint sits in a local `url` that is used exactly once, so I'll pass the literal straight to `postFormRequest`. I considered the opposite route of hoisting it into a shared constant, since other screens probably hit the same handler. That belongs in a separate change that looks at every caller, and inlining keeps this one local and behaviour-neutral. The string itself, double slash included, must stay byte-for-byte the same so the request target doesn't move.

Inside `requestSuccess`, the parsed response is named `object`. Next to `Gson` and the beans, that name says nothing. I'll rename it to `jsonObject` at its declaration and at both uses, for `status` and `items`. Neither the `status == 0` check, the `-1` default nor the empty-`items` early return changes. The existing comments about clearing `mBooleanIsGetClassData` before parsing, and about what happens on a non-zero status or empty items, stay accurate because that control flow is untouched.

In the loop over `itemsData`, `wrongCnt` holds `DbService.getInstance().queryCtMxById(LxjlActivity.this, "fltz", bean.getClassid()+"").size()` for one line before going into `setWrong_cnt`. I'll pass the expression directly. It is still evaluated once per bean, in the same order, before the `groupid` checks that sort beans into tabs, so the comment about the per-bean lookup stays true. Groupids outside 0 to 3 are still dropped from every tab.

None of this should alter behaviour, so the check is regression-style. The activity should open with the list bouncing vertically, and all four tab buttons, labels and underlines should be found and clickable. A successful response should fill each tab with the same beans and wrong counts as before. A non-zero status or empty `items` should still leave the lists empty, and a malformed body should still throw through the same path with the loading flag already cleared. If there's an instrumented test around this screen, asserting the overscroll orientation and the per-tab counts for a fixed response would pin the refactor down. Otherwise, a compile and a manual pass through the four tabs will do.